Response handlers across the app pick out their web requests by bare magic numbers such as 62, 41 or 76. That makes it hard to tell which request a branch handles, and easy for a typo or a renumbering to break one silently. Each check should name the request it means, starting with the user profile screen.

In UserProfileActivity, onWebRequestResponse compares getWebRequestId() to the literal 62 twice. The first check decides whether to dismiss the progress bar. The second, which runs after the 401/412 early return, parses CustomerProfileResponseModel. Nothing at these sites says what 62 stands for, and the two literals have to stay in agreement by hand. The same pattern repeats in many other activities, fragments and helpers, some of them sharing a number.

I'll point both checks at WebRequestConstants.ID_CUSTOMER_PROFILE, which needs the com.rest import. I'm using shared named constants instead of a per-class static, because the ids are issued centrally and several screens probably check the same one, such as 41 for the profile. The constant must equal 62 exactly, or the progress bar and the profile data will silently stop working. Control flow stays the same. A test should confirm that a response with id 62 still dismisses the progress bar and fills in the profile.